The model class for home slides and shortcut entries is called `Banner2`. The name is meaningless and hints at a second banner type that does not exist. It shows up in the slide service, the `SlideApi` doc comment, the home banner view and the home entrance adapter, so anyone reading that code has to guess what a "Banner2" is. Please give the class a descriptive name that says these are slide items. Every usage should be updated to match, and behaviour must stay exactly the same.

Right now the slide service parses the API response into a list of `Banner2`. It does this both for the cached result and for the fresh network result. It then passes that list to `filterMenuItems`, which loads the app config and may drop entries whose url is "vip" or "task" before handing the list to the callback. Nothing about the data is wrong. The only problem is the class name, which says nothing about what the objects are. I'm renaming it to `SlideItem`, because the `SlideApi` interface already talks about slides.

I'm doing a plain rename and not adding a new type or a subclass alias. Keeping `Banner2` around would leave two names for one thing. Renaming the class file means the `protected` constructor gets renamed too. The Gson `@SerializedName` annotations stay, so JSON parsing through `parseDataList` is unaffected. In this file the import, both parse calls, the `filterMenuItems` signature, and the local list and loop variable all switch to `SlideItem`. The filter conditions stay exactly as they are.

Other places need the same update. `HomeBannerView` casts slider entries and reads them by position. `HomeEntranceAdapter` has a generic parameter and an `onBind` signature that use the class. The `SlideApi` comment names the list type. The banner view gets its list through an unchecked `getData(List.class)`, but a missed rename there would still fail to compile because `Banner2` no longer exists. I'll grep the whole project for any remaining `Banner2` references. A useful test parses a sample slide payload into `SlideItem` and checks that the vip/task filtering still removes the same entries.